The payment-password screen still sends its "set pay password" and "reset pay password" requests over plain http, while the app's other API endpoints are moving to https. These calls should use https too, so every request to the API host uses the same scheme.

Right now PasswordAdministration builds a map with the user's phone and the password, plus newPassword when resetting. It then calls Xutils.Post with hardcoded http URLs for user/addPayword and user/payPasswordReset. The shared endpoint constants are switching to https, but these two URLs are inline string literals in this activity. A search-and-replace over the constants would skip them. The screen would then be the odd one out, still using http for password data.

One option is to move these two URLs into the shared constants so they follow future changes. For now I'll just change the scheme in place and keep the paths, parameters and callbacks as they are. The host and paths stay the same, so the server should probably answer the same way. Other activities probably hold similar inline literals and still need a look. A test should confirm both requests go out over https with the same path and form fields, and that onSuccess handling is unchanged.